The grid item view holder still resolves its view IDs through the `AppResources` class in `com.alipay.sdk.m.j`, while other parts of the app are moving to the generated `R` class of `vch.qqf.image`. Resource lookups should all go through that single generated `R` class. That way IDs always match the packaged layouts, and the secondary resource holder can eventually be dropped.

`GridItemViewHolder` looks up seven views in its constructor: `item_root`, `iv_icon`, `tv_name`, `tv_finished`, `iv_selected`, `ver_line1` and `ver_line2`. It resolves each ID through `AppResources.id`. Other classes are being moved to `vch.qqf.image.R` in the same effort. That includes `PlayRuleDialog`, `RewardToast`, and the adapter and tab view that used a `dwqmjktpg6` holder. I want one source of truth for resource IDs, so holders that may drift from the real layout are no longer referenced. The smallest edit is to swap the import and replace `AppResources.id.*` with `R.id.*`. I'll keep the field names and the constructor shape, and leave `ScreenUtils` and `ProgressItem` untouched. I won't add a mapping layer or keep both references, because that would just keep the duplicate around.

The edge case is that each ID must actually exist in the generated `R`. Compilation will catch a missing name. It won't catch an ID that exists but belongs to a different layout, because then `findViewById` returns null at runtime. A test should inflate the grid item layout, build the holder, and check that all seven fields are non-null. After that I still need to check whether anything else uses `AppResources`, before anyone removes it.